The room provider's methods `minimizeRoom` and `closeRoom` are misleadingly named. The implementation only enters and exits the room's silent mode around audio playback. Callers reading "close room" expect the room to end. The interface and every caller should use names that say what actually happens.

In this activity's playback listener, onPlayStart calls `minimizeRoom()` on the RoomProvider routed from "roomV2/provider/room" and keeps the screen on. onPlayStop calls `closeRoom()` and clears the keep-screen-on flag. The implementation in RoomProviderImpl forwards these to `RoomService.enterSilentMode()` and `RoomService.exitSilentMode()`. So the names hide the real effect. Someone reading onPlayStop could think the room is torn down after every clip and avoid the call, or call it elsewhere by mistake.

I am renaming the interface methods to `enterSilentMode` and `exitSilentMode` rather than adding new methods beside the old ones. Keeping both would leave the misleading names available. This touches every caller: this activity, DynamicInfoActivity, DynamicFragment, DynamicTopicInfoActivity, UserDynamicListActivity, and probably others that still need a look. Comments that say "minimized" or "closes the room" need updating too. Behaviour is unchanged, so compiling all modules is the main check. A test could pin down that playback start and stop still reach RoomService's enter and exit silent mode.